News subscriptions misbehave in two ways. A subscribe request that has no pending subscribe keys carries on and sends the pending unsubscribe requests as well. Cancelling a record that is still waiting to be subscribed can leave it in the pending set, so it is subscribed later anyway. Subscribe calls should only subscribe, and a cancelled pending record should be dropped reliably.

In the request-building method, `return added;` sits inside the inner block that handles pending `subscribeKeys`. That block builds the requests, clears the map and sets the field back to null. When a subscribe call arrives with no pending subscribe keys, that block is skipped and control falls into the `unsubscribeKeys` loop. A subscribe call can then emit unsubscribe requests, which the comment "with no pending subscribe keys" treats as intended. I want the subscribe branch to return `added` every time, even when it is empty, so the unsubscribe loop runs only for an unsubscribe call. I will reword the comment to match. I don't want to add a guard inside the loop, because the subscribe/unsubscribe split is already the natural boundary. The callers that relied on the fall-through probably need a look.

In the removal path, the fallback branch checks and removes from `subscribeKeys` using `feedKey`. The record may be stored in that map under a different key, in which case `contains` fails and the record stays pending. Asking the map for the record's own key with `KeyedSubscriptionMap.keyOf(subscribeKeys, rec)` targets the right entry. The null-reset afterwards still applies.

Tests should pin down two cases. First, a subscribe call with an empty pending set returns nothing and sends no unsubscribe. Second, removing a pending record whose map key differs from its feed key empties `subscribeKeys`.